In GameCanvas, the key-release dispatch for the minigame phases calls methods on game whose names say nothing about which minigame they serve, and some names are misleading. Examples are releaseKey, stopMove, handleKeyRelease2, handleTitleKeyRelease and resetCombo. The per-frame game update goes through a method called exitPhase, which suggests it leaves a phase rather than advancing it. Anyone reading the three identical release switches cannot tell what each case does without opening the other class. The handlers should carry names that tie each phase to its minigame and to the fact that it reacts to a key release. The per-frame call should read as an update. Behaviour must not change.

GameCanvas has three identical switches on game.phase, run when screenId is -5 or is set to -5. Each switch forwards a key release to a phase-specific method. Phase 47 calls releaseKey(50), 48 calls stopMove(52), 50 calls handleKeyRelease2(52), 51 calls handleTitleKeyRelease(50) and 56 calls resetCombo(0). updateGameLoop calls game.exitPhase() every frame. These names don't match what the methods do. The game class is being renamed around its minigames (fruit, banana, river, fish, snow), with methods like updateFruit, updateRiver and enterFruit, so these call sites now have to follow.

I'm renaming rather than adding wrapper methods or comments. Wrappers would leave the old misleading names in place, and comments in three duplicated switches would drift apart. A rename lets the methods document themselves. So releaseKey becomes fruitKeyReleased and stopMove becomes bananaKeyReleased. handleKeyRelease2 becomes riverKeyReleased, handleTitleKeyRelease becomes fishKeyReleased, resetCombo becomes snowKeyReleased, and exitPhase becomes updatePhase. The "KeyReleased" suffix matches the loadingKeyPressed naming used in the same effort. I'm not merging the three switches into one helper here. That would be a separate structural change, and this step should stay purely a rename.

The arguments must stay exactly as they are: 50, 52, 52, 50 and 0. The cases for 53 and the one following it, whose calls I'm not touching, must stay as they are too. All three copies of the switch need the same edit, or one input path will fail to compile. The declarations in the game class have to be renamed in step. I still need to look for any other callers of the old names, including reflection-free test helpers, and for comments that mention them, such as those in GameCanvas2 or the test harness.

A rename has no runtime effect, so compiling the project is the main check. Beyond that, an existing test should show that releasing the key in each of phases 47, 48, 50, 51 and 56 still reaches the same handler with the same argument. Another should show that one frame of updateGameLoop still advances the current phase as before.